The measure scope type used across the layout system is named MeasureScope2. The name says nothing about what the type is for, and the numeric suffix suggests a throwaway duplicate. The type should carry a descriptive name everywhere it appears. That covers measure policies, modifiers, flow helpers, interface signatures, doc comments and tests, so readers and implementers can tell what the scope is. Behavior must stay the same.

In ColumnMeasurePolicy, three methods take the scope as MeasureScope2: measure, placeMeasured and placeChildren. measure turns the vertical arrangement's spacing into pixels with roundToPx and passes the scope on to FlowConverters.measureLine. placeMeasured calls scope.layout with a ColumnPlacementBlock. placeChildren passes the scope to verticalArrangement.arrange. None of this depends on the type's name, so this is a pure rename of the parameter type to LayoutMeasureScope with no logic touched.

The rename has to land everywhere at once. Otherwise the @Override methods here stop matching their interfaces. AxisMeasurePolicy declares placeChildren and placeMeasured, ColorProvider declares measure, and FlowConverters.measureLine takes the scope as a parameter, so all of them change together. The other implementers change as well: the slider, box and intrinsic-size policies, the wrapping-row policies, the scroll and inset modifiers, and the Kotlin test's row policy. Doc comments that name MeasureScope2 get updated so no stale reference remains. arrange's own parameter type and any remaining callers still need a look. I'm not keeping MeasureScope2 around as a second type, because that would split implementations across two names. The existing TreeMeasurePolicyTest, which implements ColorProvider, should compile and pass unchanged apart from the type name.